The Android side of the plugin imports the ad loader under the alias SplashLauncher, even for feed, interstitial and reward ads. This is misleading and makes calls hard to search. Every caller, the feed view factory included, should use the loader's real name, with no change in behaviour.

Today FeedViewFactory builds a FrameLayout for each embedded feed view and, when the plugin has an activity, calls SplashLauncher.loadAdInto. It forwards onLoaded and onShow events, with width and height, for the view's adUUID. SplashLauncher is only a local alias for unnamed.AdLoaders. In this file it names a loader for feed ads, which have nothing to do with splash screens. The same alias appears in the hot and cold splash activities and in GromoreAdPlugin's interstitial and reward paths. Renaming the alias would still leave two names for one object, so I am dropping the alias and writing AdLoaders everywhere.

Once the alias import is gone, this file still needs AdLoaders to resolve. I need to check whether its package or imports make it visible, or add an explicit import as the splash activities do. Nothing at runtime should change. The test is that the module compiles and that a feed view still reports onLoaded and onShow with the same adUUID and dimensions.